The UI job tests each carry their own copy of the "tap a list row as a finger would" helper, in SettingsJobsTest, GroupJobsTest and elsewhere, and the lamp-finder and lamp-setup code are duplicated the same way. Tests should share one row-tap and one lamp setup so every suite taps rows identically and stays easy to keep up.

Today SettingsJobsTest has a private tapRow that dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre, and GroupJobsTest calls a private tapRow too. DeviceSettingsJobsTest, BindJobsTest and DeviceDetailJobsTest call LampsAround.tapRow. TimerJobsTest wraps LampsAround.tapRow in looper idling. That gives three homes for the same gesture. A row tap isn't lamp-specific, and settings tests have no lamps at all, so it belongs with the general helpers in AppRun next to waitFor, open and nextStarted. Keeping it in LampsAround would tie unrelated tests to the lamp fixture.

In this file the row tap on the Wi-Fi mode list becomes AppRun.tapRow, and the unused MainApp import goes. The other suites switch over the same way. TimerJobsTest keeps its idle wrapper around the shared call. Lamp lookup and lamp start-up move into LampsAround.lamp and LampsAround.start. Tests should still pick the intended row (for example row 1 here should set wifiMode to "2") and still open the same activities after a tap.